The VOD player screen still runs on its own player controller, while the other player screens are moving to one shared controller. Keeping a second copy means fixes land in one place and not the other. It also has two visible bugs. If you search the movie list and pick a result, next and previous then jump to the wrong movie. A movie opened without a container extension is played with no extension at all. The VOD screen should use the shared controller like the other screens, step correctly after a filtered pick, and fall back to the allowed format when the extension is missing.

Today PlayerVodActivity builds a PlayerController from app.iptv.client.ui.player and drives it directly. It reads currentState, posts to uiHandler, calls tryFullScreen, forward, removeOsdCallbacks, updatePlayerLayout, and setMovieIndex/getMovieIndex, and it uses the nested Query type. The series and live screens are being moved onto the shared PlayerHelper in app.iptv.core.ui.player, so the VOD screen needs to follow. Otherwise the player logic stays split across two classes that drift apart.

The move is mostly a mapping onto the helper's names. currentState becomes status, and the check against 2 still means playing because STATUS_PLAYING is 2. uiHandler becomes handler, and removeMessages(2) now clears MESSAGE_FADE_OUT. The other renames are tryFullScreen to setFullScreen, forward to seekBy, removeOsdCallbacks to hideControls, updatePlayerLayout to updateOrientation, Query to ViewQuery, and movie index to channel index. The static hideView call also moves to the helper. The video view's setFullscreen becomes enterFullscreen.

I keep passing isLoggedInCheckDone as the constructor's second argument, the same as before. The helper documents that argument as meaning play() plays the url as given because "it is already the whole stream address", so I still need to check that this flag carries that meaning here. I could have kept a thin VOD-specific subclass with the old names, but that would keep two vocabularies alive. Renaming the call sites is cheaper and leaves one controller to maintain.

The index bug comes from the list click handler. It computes movieIndex with getIndexOfMovies over adapterStreams, which is the adapter's possibly filtered list. That index is then handed to setChannelIndex, and the next and previous handlers use it against movies, the full category list. Their wrap-around uses movies.size() - 1, and both check the index against movies.size() - 1. After a search, the position inside the filtered list is not the position in movies, so stepping lands on an unrelated title. The fix is to look up the selected num in movies while still reading the num from adapterStreams.get(position). The live screen has the same mistake, and I fix it the same way there, by looking up in streams.

For the extension, the intent's containerExtension can be null or empty. It then flows straight into play(streamBaseUrl, streamId, containerExtension), and the same value is reused for every later play call in the activity. Defaulting it once, right after reading the intent, to allowedFormat covers all those paths. This matches how the live screen falls back to defaultExtension. I need to confirm that allowedFormat is already populated at that point in onCreate, and that it is not itself empty.

Some other names move with this. ContentLoader's getStreams and getCategories are now called as getAvailableLiveStreams2 and getAvailableCategories2, with the same arguments, in the initial load and the category next/previous loops. The adapter's filter field is now filter rather than streamFilter. Other screens and IjkVideoView change alongside and are outside this file.

A test should open a category, filter the list, pick a result that is not first, and press next. Playback should go to the movie after it in the unfiltered category, and wrap to index 0 from the last one. Previous from the first movie should wrap to the last. It should also pin down that an intent with no containerExtension, or an empty one, plays with the allowed format. It should check that pausing while status is 2 pauses playback and saves the position for non-live streams. And it should check that the fade-out message is cleared when the on-screen controls are reshown.